Topic cards whose topic has fewer than three videos misbehave on scroll. The slots past the topic's last video are never reset, so a recycled row can still show a title and cover left over from another topic, and tapping that slot runs a click handler bound to the old topic. Every card should clear all three slots, and an unused slot should open its own topic at video 0.

In getView the loop over the card slots runs only up to `count`. That is the number of videos, capped at 3, when the topic has any. Inside the loop each slot is found by `cardViewIds.get(i)`. Its title is cleared to "", its cover URI is cleared, and a click listener is set using `finalTopicPos`. Slots with index `count` or higher are skipped completely. Rows are recycled, so those slots keep the text, image and listener from whatever topic the view showed before. For a topic with one or two videos, the last slots therefore show stale data, and a tap opens a different topic. I have not checked what `count` starts at when the card is empty. If it is 0, the `isEmptyCardItem` continue inside the loop never runs, and empty cards have the same problem in every slot.

I will make the loop always visit all three slots, so every slot is reset and gets a listener for the current topic. Any slot with `i >= count` is treated like the empty-card case: `finalTopicPos` is 0, and the slot skips the binding that calls `cardItem.videos.get(i)`, which would otherwise go out of bounds. Another option is to hide the unused slots. I reject it because it would change the layout, and the existing comment says an empty card's slots should still open the topic at index 0. Tests should cover a topic with 1 and with 2 videos on a recycled view: the unused slots must have a blank title and cover, and a tap must open the current topic at position 0. A topic with 3 or more videos must still bind slots 0 to 2 with their own indices.